Building a second date, time or timestamp renderer with a custom pattern changes how renderers created earlier format their cells. Each renderer should keep the pattern it was built with, so columns with different formats in the same or different grids stay independent.

The symptom points to the format being shared across instances rather than owned by each renderer. Most likely DateRenderer, TimeRenderer and TimestampRenderer keep their formatter in a static field that each constructor overwrites, so the last one built wins. The fix I want is a per-instance formatter set in the constructor. The default still comes from the no-argument constructor. I don't want to just copy or reset the pattern at render time, because the state should not be shared at all. I still need to check whether other code reads that shared field, for example the grid when it sets default renderers.

The test should build a default renderer, then a second one with a different pattern, and check that the first still renders its default. Those defaults are "2024-03-05 10:20:30" for dates, "10:20:30" for times and "2024-03-05 10:20:30.000" for timestamps. It should cover all three classes.